The face-recognition screen ("人脸识别") no longer builds against the current project code. Its nav-bar setup and its face-detection call use outdated signatures. It should build again, keep showing its title, and keep sending the same detection options, so the authentication flow works again.

Right now `initView` calls `initNav` with `isVisibleBack`, `title` and `isVisibleSwitch`. `detectFace` builds a `HashMap<String, String>` of options and reads `AipFaceObject.client` before calling `detect`. The surrounding authentication code is being reworked, with new permission and Camera2 helpers next to it. The base nav helper now probably takes `isShowTitle` plus `title`. The face client is probably reached through a `getClient()` accessor that expects options typed as `HashMap<String, Any>`. I'm adapting this activity to those signatures instead of adding overloads or shims to the shared base class, because only this call site is out of step.

The option values stay the plain strings "age,gender,race,expression,beauty" and "LIVE". Widening the map's value type changes nothing about what is sent, and the `error_code` handling after the call stays as it is. The switch flag and the explicit back flag go away. I still need to check whether `initNav` shows a back button by default, since this screen relies on it to leave. A test should check that the title reads "人脸识别" and that detection still passes both options with "BASE64" image type.